The health management home should list the patients who are waiting for intervention. Each row should show the patient's name, gender and age, the planned intervention's content and method, and the day it is planned for. Tapping a row should open that patient's interventions. Today those rows do not appear with this information, so providers cannot see at a glance who needs an intervention and what is planned.

Right now getLayoutId in ItemHealthInterventionPlan hands out R.layout.item_health_intervention_plan for type 2. Every other type falls through to the health center's layouts, either the date header or the progress row depending on date. The health management home needs its own row for patients waiting for intervention, and no type maps to it, so those items render as health-center rows. I'm adding a type 3 branch that returns R.layout.item_provider_to_be_intervened. I'm not overloading the date flag or reusing type 2, because those layouts belong to the intervention and history lists and to PatientHealthCenterFragment, and their behaviour stays the same. I'm also updating the comment to describe the new type.

The binding for item_provider_to_be_intervened currently binds only its root LinearLayout. It has to bind four TextViews: getPatientInfo, getInterventionContent, getInterventionMethodName and getPlanStartDate, and each must cope with a null item. The home's adapter probably still needs a check that it passes type 3. A test should open the 健康管理 workbench and wait for an ItemProviderToBeIntervenedBinding to appear. It should assert that the row shows the patient line, the content and the method, then click the row and confirm the first health_intervention_tabs tab appears.